When the current user is made a group admin, whether directly or through a CSV import, the "you are now admin" group update is dropped and never reaches the chat. Admin notices about other members should still be suppressed, but the user's own promotion should show.

For a "groupUpdated" message, the converter first runs a block guarded by SDKManager.getInstance().userProfileProvider. Then, for subType "makeAdmin" or "makeAdminByCsv", it returns null unless message.message equals XMPPClient.USER. That block probably rewrites message.message, perhaps turning the raw user id into a display text, before the check runs. I still need to confirm this. If it does, the comparison sees the rewritten value instead of the original target, so it never matches the current user and every admin update gets dropped.

The smallest fix is to read the target from message.message right at the start of the "groupUpdated" branch, before the provider block runs, and use that saved value in the admin check. The provider block keeps working on message as it does now, so what it produces for display does not change. I prefer this over reordering the check or touching the provider logic, because either of those could change what ends up on screen. When no provider is set, the saved value is the same as message.message, so nothing changes in that case. A test should cover both cases, each with a provider set: a makeAdmin message aimed at XMPPClient.USER comes back non-null, and one aimed at another member returns null.